The "not available" checklist state is written as the bare number 123 in many places: the checklist adapters, the inspection activity's global checkboxes, and the API controller's XML export. Nothing names it, so a reader has to guess what 123 means, and the copies can drift apart. All of these places should refer to one named value for "not available". Behaviour should stay exactly as it is.

In this pending-checklist adapter, 123 appears in two places. One is the switch in the bind path that shows the expand/collapse control for a not-available item. The other is the long-click handler, which calls setValue(123), marks the item ITEM_STATE_EXPANDED, then calls notifyItemChanged and dataChanged. The other checklist adapters use the same literal, and so do ActivityInspection2's isAllSame and setCheckAll calls and the case branches in APIController. The only thing tying them together is the bare literal 123; the comment "123 marks the checklist item as not available" appears only in this adapter. I will point all of them at Constants.ASSET_INSPECT_CHECKLIST_VALUE_NOT_AVAILABLE and import sge.aladdin.inspection.constants.Constants where needed.

A switch label has to be a compile-time constant, so the value must be a static final int with the same value, 123, in Constants. It cannot be an enum or a resource value. It stays an int because setValue, isAllSame and setCheckAll all take ints, and the stored value and the XML Value attribute have to stay exactly as they are. No behaviour changes, including the long-press path that does not restore the original values first. A compile plus a quick check that long-press still shows the item as not available and expanded is enough. A small test could assert that the constant equals 123, because stored records and server data depend on it. I still need to search the project for any remaining 123 literals that refer to checklist values.